The test base class only knows how to seed one kind of record: a birthday, built and saved in a single helper. New tests for reminders and for user profiles need to seed other stored objects, such as a user's profile record, and need to read the main screen's birthday lists. Today the list-reading helpers are private to the main-screen tests, so they cannot be shared. Shared tests should be able to put any stored object in place and inspect the main screen's lists without copying that code.

Right now the base class has saveBirthday, which builds a Birthday from a user id, name, date and notify value and saves it. It then blocks on a SaveListener flag through waitFor until onSuccess fires. The saving and waiting are tangled up with Birthday-specific field setting. The main-screen test class keeps three private helpers to itself. The first is list, which finds a ViewPager page fragment by its "android:switcher:" tag and returns its lv_birthday ListView. The second is rows, which renders each adapter row and joins the tv_nikename and tv_day texts with a colon. The third is waitForRows, which waits for the adapter count to match.

The need comes from new tests. A reminder test syncs a birthday and then waits for the first list's rows before it checks alarms, so it needs list and waitForRows. A profile test needs to seed UserInfo records directly, as a profile screen would have saved them earlier. Copying the save-and-wait loop for UserInfo, and copying the list helpers into each test class, would spread identical code around.

So I'll split the saving into a generic store method bounded by BmobObject. It saves with the same null-context call and listener, waits on the done flag, and returns the same object typed as T. That lets callers chain the call, as saveProfile does with return store(info). saveBirthday keeps its signature and field setup and just ends with store(b), so existing callers don't change. I'm choosing a generic method over a UserInfo-specific twin because the save body never touches Birthday fields. Only the save call and the wait matter, and every Bmob row has those. The list, rows and waitForRows helpers move to the base class as protected static, unchanged in behaviour. The main-screen test drops its private copies and the imports that only they used.

For edge cases: store still only sets the flag on success. If a save fails, waitFor is what eventually gives up; I'm keeping that behaviour as it is rather than changing failure handling here. list assumes the fragment for the given page has already been created by the pager. Callers must start MainActivity before calling it, which both users do. The base class gains imports for Fragment, ListAdapter, ListView, BmobObject and MainActivity. It probably also relies on ArrayList and List imports already present or added alongside, which still needs a look.

Tests should confirm that the main-screen list tests still pass using the inherited helpers. Birthday seeding should behave exactly as before. A UserInfo seeded through store should be readable by the profile screens, and the reminder test should be able to wait for one row in page 0 before it inspects scheduled alarms.